Finished quizzes never get saved to tPlayerQuiz, and changes to a player's team, total stars and high score are lost too. Scores and progress vanish between sessions. Both writes should reliably reach the database. DatabaseHelper should also keep the Context it is built with.

Both the quiz insert into tPlayerQuiz and the player update go through database.rawQuery with bound args, and the returned Cursor is closed right away. rawQuery only prepares the statement. SQLite does not step it until the cursor is first read, so closing it untouched means the INSERT or UPDATE probably never runs. That fits the data never showing up. The constructor has a separate problem: it leaves the context field null, because the line that should assign it is empty.

The cleaner fix would be execSQL or insert/update with ContentValues. The smallest fix that keeps the existing SQL and argument binding is to call cursor.moveToFirst() before close() in both places, which forces execution. moveToFirst simply returns false when a write returns no rows, which is harmless. I'll also set this.context = context in the constructor, and other methods that use context still need a look. A test should save a quiz and then count rows in tPlayerQuiz. A second test should update a player and read back teamId, totalStars and highScore.